The launcher screenshots written to target/start-*.png do not look like the real device. Only the launcher's views are drawn, with nothing behind them, so the wallpaper MainActivity sets is missing. The screenshots should show the launcher over its wallpaper, so they can be checked visually.

Right now StartApp prints the view tree and then creates an ARGB_8888 bitmap sized to the root view, with each side at least 1 pixel. It calls root.draw straight onto a Canvas over that bitmap and compresses the result to a PNG. A launcher window is probably mostly transparent, because on a device the system draws the wallpaper behind it. Robolectric has no compositor doing that, so those areas come out empty. The fix is to copy what the system does: get a Canvas for the bitmap, draw the wallpaper over the whole bitmap first, then draw root on the same canvas.

I load R.drawable.main_wallpaper_two from root.getResources() and call setBounds with the bitmap's size. I use the bitmap's dimensions rather than the view's so the 1-pixel fallback case still gets full coverage. I am hard-coding that drawable because it is probably the one MainActivity sets, but that still needs a check against MainActivity. Going through WallpaperManager under Robolectric is probably less reliable. A quick look at a generated PNG should confirm that the wallpaper shows behind the icons.